The home-flow screens, including the wait screen, the service info screen and the service list screen, call a mix of helpers: a click debouncer, a shared-preferences wrapper, and an activity stack manager that comes from the external fennevia library. We want all of these screens to use the app's own utility set under com.lornelia.cloud.util, with the stack manager living in the app as well. Behaviour must not change. Repeated taps should still be ignored, the wait screen should still store the product name and service code, and starting a screen should still close any earlier instance of it.

Today WaitActivity uses three helpers. It calls ClickUtil.isFastClick() to drop repeated taps, both in the Found list's item click and in the charge button. It calls PreferenceUtil.putString to save the product name and service code under "Wait_ProductName" and "Wait_ServiceCode". In start(), it calls com.fennevia.util.ActivityStackManager to finish any existing WaitActivity before launching a new one. The sibling screens follow the same pattern: NewWaitActivity, ServiceInfoActivity, ServiceListActivity and the ServiceInfoActivityP presenter. Some use PreferenceUtil.put/get, and some use record() instead of finishActivity. The goal is to move every caller onto one set of app-owned helpers, so the home flow stops leaning on the library's stack manager and on the older helper names.

In WaitActivity this comes down to three swaps. ClickUtil becomes FastClickUtil, PreferenceUtil becomes SpUtils, and ActivityStackManager becomes com.lornelia.cloud.util.ActivityStack. The call shapes stay the same: isFastClick(), putString(context, key, value), and getInstance().finishActivity(simpleName). I could leave the old classes as thin delegates instead of touching every caller. That would keep two names alive for the same job, which is the situation we want to end. So I am changing the call sites directly. The same sweep also switches ServiceState to com.lanvivia.voicemodel.model.ServiceState in the service info screen and its presenter.

The real risk is state that the new helpers have to share with the old ones. SpUtils has to write to the same preferences file that PreferenceUtil used. Otherwise values already saved under the Wait_ keys, or "UserPhoneNum" read in ServiceInfoActivity, would come back empty. The bigger risk is ActivityStack. finishActivity can only close an activity that was registered with it. Registration probably happens in BActivity's lifecycle or in the Application, so that code needs a look and has to point at the new stack too. If it doesn't, start() silently stops closing the old WaitActivity, and ServiceInfoActivity could keep a stale page that shares the static serviceId. Other files not in this set probably still use the old names as well, and the build will surface them.

A test should check three things. First, calling WaitActivity.start twice leaves only one WaitActivity on the stack. Second, the Wait_ProductName and Wait_ServiceCode values written through SpUtils can be read back from the same store the rest of the app reads. Third, two quick clicks on charge trigger goCharge only once.